The welcome screen's updateUIAction decides what to do by comparing msg.what against bare numbers: 101 for a network error, 102 for a completed update check, and 103 for a failed network check. Those numbers carry no meaning for a reader and can silently drift from the values the task layer sends. The screen should match results by named task codes, the same way the other activities will, without changing how it behaves.

Right now updateUIAction in WelcomePage branches on literal values. On 101 it logs the error and goes to the main screen. Anything else first passes through super.updateUIAction. After that, 102 is treated as a CheckUpdateInfo result and sets stateSendUpdateDown, and 103 goes to goToMain. The same kind of magic numbers sit in PerformerActivity, VideoActivity, SubPlayList, PlaylistActivity, SearchActivity, RecommandActivity and others. I am moving all of them onto named constants in LetvTaskMark so that a code is defined in one place. Here I need RESPONSE_ERROR, CHECKUPDATE_KEY and SENDMESSAGE_KEY. The names should follow what the branches do today, and I should confirm against the task code that SENDMESSAGE_KEY really is the source of the 103 result.

The replacement has to be purely by value. Each constant must equal the literal it replaces (101, 102, 103), or the dispatch changes without any visible sign. SearchActivity uses 101 as a case label, so the constants must be compile-time int constants. The branch order and the call to super stay the same. A test should send messages with each of the three codes and check that the same paths run as before: an error goes straight to main, an update result sets stateSendUpdateDown, and a failed check goes to main.